In the magazine landing screen, switching quickly between issues in the gallery can leave the wrong pages in the preview list. If an issue's preview is still loading in the background when the user selects a different issue, the late result for the first issue gets appended to the list for the issue now selected. The user then sees another issue's pages, or a mix of both. The preview list should only ever show pages for the issue currently selected, and late results for issues no longer selected should be ignored. Cached previews should keep appearing as they do now.

Right now `updateMagazinePreview` clears `mPreviewListViewAdapter` and then checks `mPreviewListCacheMap` for the selected issue's item id. On a miss it uses `DORBEFENFairThreadHelper.runOnBackground` to call either `updateMagazinePreviewByBookInfo` or `updateMagazinePreviewByCache`, depending on `isReadyForPubReader()`. Those loads probably end in `updatePreviewListView`. That method sorts the page list and posts a runnable that calls `addAll` on the adapter. Nothing in that path knows which issue the pages belong to. Whatever finishes last lands in the adapter, even if the user has since moved to another issue. The adapter was cleared for the new issue, so the stale pages show up under it.

I'll record the selected issue's item id in a field, `mPreviewItemId`, and set it in `updateMagazinePreview` before the clear. It is only read and written on the UI thread. Then the posted runnable in `updatePreviewListView` can compare the id it was loaded for against the current selection and return early when they differ. The awkward part is getting the load's id into `updatePreviewListView`, which only receives the page list. Threading an item id parameter through both loader methods and every call into `updatePreviewListView` would touch more signatures. Instead I'll use a `ThreadLocal<String>`. The background runnable sets it to the issue's id, and `updatePreviewListView` reads it into a final local before posting. A `finally` removes it so a pooled worker thread doesn't carry a stale id into an unrelated task.

A null id means the call didn't come from that background runnable, for example the cached path on the UI thread. In that case I keep today's behaviour and don't drop anything. That depends on both loaders calling `updatePreviewListView` on the same thread the runnable runs on. If `updateMagazinePreviewByBookInfo` hands off to its own callback thread, the id would be null there and the stale-result check would silently do nothing. I still need to look at that. The comparison has to happen inside the posted runnable, not before posting. The selection can change between the background sort and the UI-thread post, and only the UI thread sees `mPreviewItemId` reliably.

`mPreviewListCacheMap` is a plain `HashMap`. It is read on the UI thread and probably filled from the background loaders. I'll wrap it with `Collections.synchronizedMap` so concurrent loads for different issues can't corrupt it. The check-then-get in `updateMagazinePreview` still isn't atomic, but entries are probably only added, so a hit stays a hit. The early return doesn't affect caching: a dropped result may still be cached by the loader, which is useful when the user comes back to that issue.

A test should select issue A with no cached preview, then select issue B before A's background load completes. It should check that the adapter ends up with only B's pages, or stays empty if B returns an empty list, and never contains A's. A second case should confirm that a cached issue still fills the list when selected. A third should confirm that a load finishing for the issue still selected is shown normally.